The read-pitch combo box misbehaves. The display does not refresh when the model changes, because the listeners it registers are never told anything. Some paths can hit a null pointer because the values list starts out null. When a new pitch is chosen, the "old" pitch kept for restoring is actually the new one. Picking a pitch should update the view and keep the previous pitch so it can be put back.

PitchComboModel extends DefaultComboBoxModel, but it overrides addListDataListener and removeListDataListener to keep listeners only in its own items list. The superclass never sees them, so the fire methods inherited from DefaultComboBoxModel reach no one and the combo box stops repainting. I will still keep them in items, since other code may use that list, and I will also pass each call to super. Separately, values starts out null. Any use before it is filled probably fails, so I will start it as an empty ArrayList.

The old-pitch bug is one of order. The code reads part.readPitch only after host.tune.setReadPitch has already applied the new value, and it also reads it after the field host has been shadowed by a local variable host of type ProjectContext. I will read host.tune.readPitch before calling setReadPitch, while host still means the panel. I still need to check that part.readPitch and tune.readPitch refer to the same value. A test should select a pitch and check two things: that a listener added through the model receives a change event, and that a failure inside the try block puts the earlier pitch back.